The SDK's screens and popups issue their network calls through two different HTTP client classes. The city code activity, the wallet URL flows, the more-settings popup, the bank-code pay fragment and the pay-way popup all still go through `HttpClient2`. These calls should go through the same `HttpClient` entry point, so that there is one client to maintain and requests behave consistently across the SDK.

In this activity, `requestOpenCityCode` calls `HttpClient2.request` and `loadAuthInfo` calls `HttpClient2.requestJson`. Both pass the context, a URL, null params, a bean class, `false` and an `HttpCallback` whose `onSuccess` receives an `HttpResponse2`. I plan to point both calls, and the import, at `HttpClient`, and leave the arguments, callbacks and the `isActive()` guards as they are. That only compiles if `HttpClient` exposes both `request` and `requestJson` with the same parameter lists, and if those methods hand back `HttpResponse2` to the same `HttpCallback`. I still need to confirm that in the `http` package, and in particular that `requestJson` exists there. The `HttpResponse2` import stays, because the callback signature does not change.

The same swap applies to the success activity, `MorePopup`, `BankCodePayFragment` and `PayWayPopup`, and probably to a few more callers. Switching call sites is less risky than merging the two classes in place, since these screens rely on `getData()` casts to specific beans and lists. Once no caller remains, `HttpClient2` can probably go. Tests should check that each endpoint still deserializes into its bean class. They should also check that `requestJson` still sends its body as JSON and not as form data, and that the progress dialogs close on both success and failure.